The quick-trade popup menu crashes with a NullPointerException when its list of menu items holds null entries. This can happen when the window is built and trade is hidden, when a button's selected or enabled state is updated by ID, when a button is clicked, and when some items are set to gone by ID. A null slot should be skipped quietly. The other buttons should keep working, and clicking a button with no item behind it should not map to any real menu action.

Every path in PbQuickTradeMenuWindow assumes each entry in the item lists is non-null. When isNeedHideTrade() is true, the constructor loops over setItems looking for BTN_MENU_SELFSTOCK and reads item.menuId right away. The two loops that match a buttonID against mMenuArray read menuItem.menuId before getting the button at the same index. onClick finds the clicked button and reads its item's menuId. The gone-items loop compares menuItem.menuId against each goneId. The lists are probably filled by callers that can leave holes, so any one null entry brings down the whole popup.

I want to keep the positional link between mMenuArray and mMenuButtons, because every indexed loop pairs index i in one list with index i in the other. Filtering nulls out of mMenuArray when it is filled would break that pairing, and I would also have to confirm how the buttons are created from the array. So I add a guard at each point where menuId is read. The ID-matching loops skip a null item with continue. The constructor search and the gone check add a null test to the condition. In onClick, a null item gives buttonID the value -1, which I expect matches no menu constant, so the code after it should take no action. I still need to check how that code reacts to -1.

Tests should build the window with a null among the items, both with hide-trade on and off. They should call the select and enable routines with a valid ID and with the null slot's index nearby, click the button that pairs with the null item, and pass a gone list. Each call should run without an exception, and the non-null buttons should show the expected state and visibility.